In the education course list, the next page loaded while scrolling should use the last search that was actually submitted, not whatever is sitting in the search box. If I clear the search, type "用药" without pressing search, and scroll down, the extra pages should continue the unfiltered list. They should not switch to filtered results. That would leave a list that mixes two different queries.

The list pages in as the user scrolls, and a search is applied either by the IME search action or by clearing the box through `medit_del`. The risk is that the paging request probably reads the keyword straight from `medit_input` when it fires. A term that was only typed would then leak into page two, while page one still holds the earlier results. I want a regression test that pins the rule that paging follows the submitted query. That rule has to hold whether or not the fragment's current code already keeps the last searched keyword apart from the live text, which still needs a look.

For the test, I need more than one page of data. So I copy the `E1004` course from the `eduCourses` store ten times, as `E1011` to `E1020`. Then I clear the search and wait for the first ten titles, and type "用药" without submitting. I keep idling the main looper and scrolling to the last item until the adapter holds 16 entries, which is the unfiltered total. If the typed text leaked into the query, the filtered next page would probably never reach that count, and the wait would fail.